Changing the profile picture in Settings is unreliable. When the picture is picked from the phone's album, the crop screen should always get the picture's real file path. Choosing "take photo" should open the camera. Both need coverage here, as on the other screens with the same picture pop-up.

Tapping setting_portrait_layout opens the shared picture pop-up. From there the user either picks from the album or takes a photo, and the result is handed to the crop screen through an "image" extra. A real album answers with a content address under the media store. The path then has to come from the row's _data column, and that column is not necessarily first, since the row may also carry _id and _display_name. I suspect the lookup reads the column by position or assumes a file address, so the crop screen gets the id or nothing at all. The camera branch also needs a look. Handing the camera a raw file address probably trips StrictMode on newer platforms, which suggests going through FileProvider.

The picture code is shared with the personal fragment, SettledRequestActivity, MerchReqActivity and IdCertifyActivity, so I fix it once rather than per screen. The test base gets a fake media provider that returns the requested projection, or _id, _display_name, _data in that order when no projection is given. Two tests in Settings pin the behaviour. After an album pick, the crop intent's "image" equals "/sdcard/DCIM/picked.png". The photo option starts an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE.